When recovering hidden data, the branch that should collect encrypted videos matches files under the encrypted image folder instead. As a result, hidden videos are probably never picked up there. Videos stored in the encrypted video folder should be found and recovered.

In the else branch of the recovery loop in Recovery, the file filter checks whether `file.getAbsolutePath()` contains `AppConstent.ENCRYPT_IMAGE_PATH`, and it does so in both disjuncts of the `||`. It also excludes names containing `IMP_FOLDER_FILE` and `BKP_ALL_FILES`. This branch probably serves the video case, so the image path there looks like a copy of the image branch. Videos sitting under `ENCRYPT_VIDEO_PATH` then fail the test, and image files may get handled as videos.

I will switch both path tests to `ENCRYPT_VIDEO_PATH`. I will keep the `IMP_FOLDER_FILE` and `BKP_ALL_FILES` exclusions and the overall shape unchanged. I don't want to change how the two disjuncts differ, since their tails continue past what I am editing. Matching by file extension would be an alternative, but it would change behaviour more broadly than a path-based check. One thing to watch is that `contains` is a substring match. I still need to check that neither folder constant is a substring of the other.

A test should pin down three things. A file under the video folder is accepted by this branch. A file under the image folder is not. Names containing the import or backup markers are still skipped. The sibling branches are worth a look for the same kind of copy slip.